Two activities, the search list and the case-rate detail screen, each repeat the same inline background task in onDestroy. It closes the database only after a search or load that is still running. The ordering trick is easy to get wrong if copied again, so the deferred close should live in one shared place.

Right now SearchListActivity.onDestroy and CaseRateDetailActivity.onDestroy each build an anonymous AsyncTask whose doInBackground calls close on the helper. Each carries its own comment explaining why. The approach depends on AsyncTask running tasks one at a time, so a queued close runs after any search or LoadCaseRateTask already queued or running. Calling close directly could pull the database out from under a reader. I am moving that task into SqlDBHelper as a method, with the explanatory comment kept next to it. Both activities then call the method instead of the inline copy. SqlDBHelper needs the AsyncTask import.

This keeps the serial-executor assumption in one spot. If anyone later runs reads on a parallel executor, the ordering breaks, and the single comment warns about it. Behaviour should stay the same. The method still calls the overridden close, which shuts myDataBase if it is set and then calls super.close. A test should check that close happens only after a pending read task has finished.